The SimpleSORenderer constructors set the label's horizontal alignment with a bare literal 0. Anyone reading that has to know Swing's constant table to see it means "centered". The call should state its intent by name, and rendering must stay exactly as it is now.

Both constructors of SimpleSORenderer configure `this.label` the same way. They call `setHorizontalAlignment(0)` and `setVerticalAlignment(1)`, and then choose a font based on `mode`. In Swing's SwingConstants, 0 is CENTER, so cells are already centered horizontally. The problem is only readability. A magic number invites someone to "fix" it wrongly, or to copy it into other renderers without understanding it. I will replace the literal with `JLabel.CENTER` in both constructors. That constant has the same value, so behaviour does not change. The file probably already imports JLabel, since `label` appears to be one, but I need to check that the reference compiles.

The vertical alignment literal 1 maps to TOP. It would benefit from the same treatment, but I'm keeping this change to the horizontal call. I'm also leaving the `mode == 3 || mode == 4` checks alone; their meaning isn't clear from here. A test could build the renderer with each constructor and assert that `label.getHorizontalAlignment()` equals `SwingConstants.CENTER`.